Across the camera UI code, values read from the UI model's optionals are still wrapped in explicit casts back to their element type. Examples are the tab bar rect, the placeholder rects and the UI info. These casts are redundant, make expressions like the timer text's top margin hard to read, and hide the real types. They should go, with layout results unchanged.

In the record timer text view, the top-margin helpers read `uiModel.getFixedPreviewPlaceHolderRect().get()`, `getTabBarRect().get()` and `getUiInfo().get()`, and cast each result to `Rect` or `UiInfo` before using `.top`, `.bottom`, `.height()` or `notchHeight`. The calls already appear to return typed values. Other code assigns `BaseUiModel.from(...).getTabBarRect().get()` into a `Rect` only through the same cast. So the casts are probably just leftovers from when the accessors were less precisely typed. They add nested parentheses, most visibly in the centred-in-tab-bar expression, and they do nothing at runtime. I'll drop them. I won't introduce local variables here, because keeping the expressions intact keeps the arithmetic identical, including the `(int)` truncation of the `* 0.5f` centring.

This only compiles if each getter's return type really is the specific `Rect`/`UiInfo` type. I should check the declarations in `BaseUiModel` and `ZoomTypeAdapter.getUiInfo` before relying on that. The same cleanup applies wherever these accessors are used, for example in `BigTextArea`, `RotateAlignLayout`, `PopupButton` and `DragFloatViewHelper`. In `getTopOnBalFold`, the null check on `uiInfo` stays as it is. A test should pin down that the computed margins are unchanged for the AFTER, tab-bar-centred, BEFORE and BAL_FOLD paths, including a null `UiInfo` giving 0.